The VLAN endpoint provider keeps a single helper per provider object. That helper holds the requesting user's name, and the name is set before each call. When requests from different users overlap, one request can overwrite the other's name, so a request may run under the wrong user. Concurrent getInstance, enumerateInstances and enumerateInstanceNames calls must each keep their own caller's identity.

At present IBMP_VLANEndpointProvider holds one veHelper field of type IBMP_VLANEndpointProviderHelper. The field comment says it carries the user name as state, set through setUserName before each call. The three entry points, getInstance, enumerateInstances and enumerateInstanceNames, are plain public methods. If two threads enter them on the same provider object, the second setUserName can land between the first thread's set and its use of the helper. The first request then works with the other user's name. The root cause is mutable shared state on a shared instance.

One alternative is to create a helper per call or pass the user name as a parameter. That would mean reshaping the helper's API, which I would still need to check across the project. The smallest fix is to mark all three methods synchronized on the provider object. Then the set-then-use sequence on veHelper happens under one lock, at the cost of serializing requests on that instance. I should still check whether any other method in the class touches veHelper and needs the same treatment. I will also update the field comment so it states that the methods are synchronized rather than warning about the overwrite. A test should run two concurrent calls from different users and confirm each sees its own user name.